The game activity reports a version code to the game that is fixed at 1123 in the Java code, so every new release tells the game it is still build 1123 unless someone remembers to edit that number by hand. It should always report the version code the app was actually built with. The same activity also posts its ad, banner, native-ad, video and exit requests to the dialog handler using bare numbers such as 10009 or 1007. Nobody can tell what these mean without looking them up, and they are easy to mistype. These calls should read clearly while behaving exactly as they do now.

Today GetVersionCode declares a local final int set to 1123. On the GL thread it formats that number inside quotes and passes it to cc.game.Java.GetVersionCodeCall through Cocos2dxJavascriptJavaBridge.evalString. Whatever versionCode the build sets, the game always receives "1123". That is the real defect here: the game side probably relies on this value to compare versions or decide on update prompts, and it silently goes stale on every release.

The fix I want is to read the code from the build itself. BuildConfig.VERSION_CODE for the com.lanrodex.xcxxl package is generated from the module's versionCode. It is an int, so the existing "%d" format string works unchanged and the quoted-string shape the game expects stays the same. I could read it at runtime through PackageManager.getPackageInfo instead. But that needs a context and a checked exception, and on newer APIs it involves the long/int versionCode split. The generated constant is simpler and cannot fail. One thing I still need to confirm is that BuildConfig really lives in com.lanrodex.xcxxl, meaning the generated package matches that name. If it doesn't, the import won't resolve. With the local variable gone, the comment about the string "1123" reads only as an example of the format, not as the value that is always sent.

The second part is readability. showInterstitialAd, showVideoAd, showVideoAdByClose, showNativeAd, hideNativeAd, showBannerAD, hideBannerAD, the onRestart interstitial path, the exit dialog, and the ad frame layout setup all call dialogHandler with raw integers: 10009, 10020, 10024, 10021, 10022, 1007, 1008, 10000 and 10023. I will refer to them through named constants on DialogHandler instead: ADINTERVALSHOW, SHOWVIDEOAD, SHOWVIDEOADBYCLOSE, SHOWNATIVEAD, HIDENATIVEAD, ADDBANNERDOWN, HIDEBANNER, EXITGAME and ADFRAMELAYOUT. Putting the names on the handler, and not in this activity, keeps the sender and the switch in the handler tied to one definition. I need to check that each constant holds exactly the number it replaces, and that the handler's own cases use the same names. The banner pair sits at 1007 and 1008 while the rest are in the 100xx range. A slip there would send a request to the wrong case or to none, and nothing would complain. The doc comment on HideNativeAd mentions message 10022, so it should name HIDENATIVEAD too.

Some calls carry more than a code. The exit request uses Message.obtain with the confirmation text "确定退出游戏？" as obj. The native-ad show and hide calls use Message.obtain and not sendEmptyMessage. Only the what argument changes, so the obj payload and the sending method stay as they are. The order of work also stays the same: onRestart still checks bShowIAd and isShowNAD and sets bHome to true before posting, and showInterstitialAd still clears bHome first.

Other parts of the project get the same treatment: SDK level checks written as 16 and 23, and the span flag 33. I'll keep this file in step and not turn it into a behaviour change.

For testing, the useful check is that each public static entry point posts a message whose what equals the value the handler switches on. A test with a stub or looper-backed handler that records messages would catch any renumbering. For the version code, a build with a changed versionCode should produce a GetVersionCodeCall argument that matches it, still wrapped in quotes.